The UiRecord message classes call the protobuf nano runtime through one- and two-letter method names such as T, Tl, TI, TM, T3 and Tb. One name means different things depending on receiver and argument type, so you can't tell which wire encoding a field uses without tracing overloads. That makes field-number and size mismatches easy to introduce and hard to review. These classes, and their siblings, should use readable, self-describing serialization calls. The bytes written and read, and the field numbers and tags, must stay exactly as they are.

Each message in UiRecord has three methods that must agree: writeTo emits each non-null field, computeSerializedSize adds up the same fields under the same null checks, and the read loop dispatches on tag values such as 8, 16, 24 and 64. Every runtime call in them has an opaque name, and the names are not consistent. On the output stream, T writes the Long timestamp and Tl writes the unsigned 32-bit fields. On the CodedOutputByteBufferNano statics, though, Tl computes the int64 size and TI computes the uint32 size. On the input, T() reads the tag, TM reads an int64, T3 reads a uint32 and Tb reads a bool. In AppHead the same output.T also writes messages, bytes and booleans, chosen only by argument type. Nobody can check at a glance that writeTo and computeSerializedSize describe the same encoding.

The fix is to call each operation by the name of what it does. For writes that means writeInt64, writeUInt32, writeBool, writeBytes and writeMessage. For sizes it means the matching computeInt64Size, computeUInt32Size and so on, and for reads readTag, readInt64, readUInt32 and readBool. I am keeping the structure exactly as it is: the same null checks, the same field numbers, the same case values and the same last-value-wins assignment. That way the change is purely about naming and nothing about wire behaviour moves. I considered adding a thin wrapper layer with readable names over the existing calls. It would leave the cryptic names alive in the runtime and add indirection, so renaming the calls directly is cleaner.

This cannot be done in UiRecord alone. The runtime classes have to expose the descriptive names: CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and the MessageNano base class. Otherwise this file stops compiling. AppHead needs the base-class overrides renamed to writeTo, computeSerializedSize and mergeFrom, and its cached-size field renamed too. Its mergeFrom now delegates to readFrom, so I need to confirm that name resolves. UiUser and LogManager need the same call-site renames, including getRepeatedFieldArrayLength for the repeated message field. Any other generated message class that still calls the short names will probably break, so I have to search the whole project.

The edge cases are mostly about overload resolution. The fields are boxed types, such as Long timestamp and Integer code, level, state, mode and flags, and Boolean enabled. With distinct method names, each call unboxes to exactly one primitive signature, and no resolution can pick a different encoding. I must keep uint32 on the Integer fields rather than drifting to int32. The two differ for negative values, and computeUInt32Size has to pair with writeUInt32 or the nested length goes wrong. The presence rules stay as they are. A false enabled is still written as field 2, and an empty blob is still written as field 6 with length 0, distinct from null.

The third message's read loop is the one to watch. It uses braced case blocks for tags 8 through 64, and tag 50 is the only length-delimited case. I am not touching the blob handling or the unknown-field handling above the cases, only the scalar read calls. The first message's loop also changes its int64 and uint32 reads, and the tag-only loop in the middle message changes only in how the tag is read.

A test should pin the wire format byte for byte. For each message I want to populate every field, serialize it, and compare the result against a known-good byte array captured before the rename. I also want to assert that computeSerializedSize equals the number of bytes actually written, parse the bytes back, and check that every field round-trips. Extra cases should cover a false boolean, an empty blob and a large or high-bit uint32 value. A message with all fields null should serialize to empty output and parse back with everything still null.